The login view model is written against single-letter method names on RxJava observables and Glide, such as `.b(...)`, `.c(...)` and `io.reactivex.e.a(...)`. These names are not the libraries' public API, so the code is very hard to read and does not build cleanly against the real libraries. It should use the proper RxJava 2 and Glide calls, with the same threading and error handling as today. Separately, the Sina login sets the sex flag the wrong way round and crashes when Sina returns no gender. A male user should get `true`, and a missing gender must not crash.

Right now every request chain in this view model goes through unclear one-letter calls. The login, phone-code login, monitor-user fetch and open-id check all call `.b` with a `Consumer<Disposable>`, then `.b` again with a main-thread scheduler, then `.a(bindToLifecycle())`, `.c` with a mapping function, and `.d` with an `HttpErrorHandler`, while the SMS send calls only `.b` with a `Consumer<Disposable>` and `.a(bindToLifecycle())`. Avatar caching has the same problem: it goes through `io.reactivex.e.a`, `io.reactivex.d.a.b()` and `Glide.b(...).e().a(...)`. The `AccountService` methods these chains consume are being moved to the real `io.reactivex.Observable` type with `subscribeOn`, `observeOn` and `onErrorResumeNext`. That means this file has to use the real names too, or it stops lining up with its callees.

I work out each name from its argument and its position rather than from its letter, because the same letter means different things in different places. When `.b` takes a Disposable consumer it is `doOnSubscribe`. When `.b` takes a scheduler in these request chains it is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. `.a(bindToLifecycle())` is `compose`. `.c` with a converter or a `TapFunction` is `map`. `.d` with an error handler is `onErrorResumeNext`. In `thirdPartyLogin` the pattern differs. There `.b(Schedulers.io())` is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the two-consumer `.a` is `subscribe`. For Glide, `.e()` becomes `asBitmap`, the first `.a` becomes `load` and the second becomes `apply`. The `request.d` type becomes `RequestOptions`, `.b(true)` becomes `skipMemoryCache`, `engine.e.b` becomes `DiskCacheStrategy.NONE`, and `.b()` becomes `submit()`.

I could be tempted to tidy the threading while I'm here, for example by turning the main-thread `subscribeOn` into `observeOn`. I won't. The service layer already applies its own `subscribeOn(io)` and `observeOn(mainThread)`. The extra `subscribeOn` here probably only decides which thread runs the `doOnSubscribe` hook. Changing it would be a behaviour change hidden inside a rename. The order of operators also stays exactly as it is. The password login maps before `compose`, while `checkOpenId` composes before mapping, and the monitor-user chain maps its `TapFunction` before `onErrorResumeNext`. I keep all of that.

The one real logic fix is in the Sina `onComplete`. The current code calls `!user.getGender().equals("m")`, which passes `true` for anyone who is not male. It also throws a NullPointerException if Sina returns no gender. Writing it as `"m".equals(user.getGender())` makes a male user give `true` and makes a null gender give `false` quietly. I should check the other callers of `thirdPartyLogin` to confirm they pass the `sex` boolean with the same meaning, because this flip only helps if everything agrees.

The same rename has to be carried through the other files that use these chains. `AccountService`, `PersonalSettingViewModel` and `InputCheckCodeViewModel` all need it, and so do the import paths that are moving, such as `WeChatResult` and `PictureSettings`. Anything else still calling the short names will fail to build, so a full compile is the first check.

Beyond compiling, a test should pin down the gender mapping for "m", for another value such as "f", and for null. A test with a trampoline or test scheduler should confirm that each login chain still invokes the observer's `doOnSubscribe`, maps through the converter, and routes errors through `HttpErrorHandler` without breaking the stream. For the avatar path, a stubbed download should show that the success consumer runs on the main thread, and that a Glide failure reaches `onAvatarError` and does not crash.